Each game activity test carries its own copy of a private reflection helper that reads hidden fields from a view. The copies differ slightly: some look up the field on a fixed class, some on the runtime class, and most force callers to declare checked exceptions. The tests should read private view state through one common helper, so the duplication and the exception noise go away.

In this test, tapSmiley reads columnCount, rowCount, selectedColumn and selectedRow through a private read method. That method looks up the field on CanvasGridView.class, calls setAccessible, and returns getInt, so tapSmiley has to declare throws Exception. The other activity tests repeat the same idea under the names field or get, with their own variations. I want every test to call LevelRun.read(owner, name) instead. That reader takes no class argument, so it has to find the field itself. The grid here is probably a subclass of CanvasGridView, since it is held as a GameGrid. The lookup therefore probably needs to walk up the superclass chain rather than stop at getClass(). It should also wrap reflection failures in an unchecked error, so that tapSmiley can drop its throws clause.

I am making read generic in its return type, so that int and List<?> targets need no cast. One edge case is the conditional that picks the row. Inside a ternary the inferred type is not pinned down, so I add explicit (int) casts on both branches to unbox correctly before the modulo by rows. The remaining arithmetic that lays out the tap stays as it is. The existing tests should keep passing, and that proves the shared reader resolves both inherited and directly declared fields.